Every screen's onListener checks event names against hand-typed strings like "onClick", "onSeekbarChange" and "onItemClick". A single typo silently breaks a handler, and nothing ties these names to whatever dispatches them. The event names should come from one shared definition so they cannot drift apart.

Right now DeviceFragment's onListener branches on tag.equals("onClick") and tag.equals("onSeekbarChange"). LaunchActivity, HomeActivity, WifiManagerActivity and AboutFragment do the same with "onClick" and "onItemClick". The dispatching side in the base classes probably builds these same strings separately. A misspelling on either side would compile and then never match. I want named constants that all subclasses inherit: EVENT_ONCLICK, EVENT_SEEKBAR_CHANGE and EVENT_ONITEMCLICK. An enum would be stricter, but it would mean changing the onListener signature across every screen. Constants keep the String parameter and the current equals comparisons. The constant values have to equal the old literals exactly, or every branch goes dead.

Besides DeviceFragment, the four other screens need the same swap. I still need to check that the base classes define these constants, and that the code firing the events uses them too rather than its own literals. A test should confirm that a click and a seekbar change on DeviceFragment still reach their branches. In particular, sb_light should still update the TV_LIGHT_POS text, and clicks should still be ignored while UILoadingWindow is showing.